The category update page (it returns to hylb_list.jsp) runs the update for any logged-in user who reaches it, even when that user does not manage the current section. It should refuse, show the alert "您没有管理本栏目的权限!" and go back to hylb_list.jsp. The page also leaves database connections open whenever something fails partway through, and on a busy server these pile up. Every connection it opens should be released, whether the request succeeds or fails.

The top of the page opens a DataConn when BarID is non-zero. It uses it to load the BarInfor and the module list, and closes it on the last line of that block. If anything before that line throws, the connection is never closed. Further down, the main try declares conn inside the block and only opens it just before UpdateData runs. The catch prints the error message, but nothing closes conn on that path. The code already computes BarManager earlier but never checks it before the update.

I'll wrap the header lookup in try/finally so conn_v62625827 is always closed. For the main block, I'll declare conn as null before the try and close it in a finally guarded by a null check. The permission test goes first inside the try: if BarManager is false, the page writes the alert script, redirects to hylb_list.jsp and returns. Nothing has been opened at that point, so the finally sees null and does nothing. I prefer this to nesting a second try around just the update, because parameter parsing can also throw, for example trim() on a missing LBID or Long.parseLong, and one finally covers all of it. Any close() the body may still call on the success path means close can run twice, so I need to check that DataConn tolerates that. The hys update and add pages need the same guard and cleanup.

A test should pin down four things: a non-manager gets the alert and no row changes; a manager's update still succeeds; a missing or non-numeric LBID leaves no open connection; and a failure in the Bar lookup still releases the header connection.